In the collection list adapter, the local that holds a row's head-image URL is named `s`. The click listener hands this value to the details screen, and the name says nothing about what it holds. It should be renamed so the code is easier to follow, with behaviour unchanged.

In getView, the adapter concatenates the row's "userHeadImg" value with `img` and stores the result in a final local called `s`. It is concatenated plainly, without toString, so a missing entry does not throw there. The anonymous click listener on ll_item_collent_fragment captures that local and passes it as the last argument to DetailsActivity.setIntent, along with itemId and uid from `map`. The only issue is readability: a reader has to trace back to learn that `s` is an image URL. Renaming it to headImgUrl says what it holds.

This is a pure rename, so the concatenation, the final modifier the anonymous class needs, and the listener being set on every bind all stay the same. Both the declaration and the use inside onClick have to change together. The same readability cleanup is being done in other files, such as vague callback and switch parameter names. No new test is needed. Any check that clicking a row opens details with the same URL as before should still pass.